The PDL parsing utility leaks file handles: the reader behind its custom input stream, the output writer, and an earlier stream in the main routine are never closed, so output can be left unflushed or truncated. It also reads the XML with whatever the platform's default encoding is, so the same file can parse differently from machine to machine. The parser should release everything it opens and read input consistently everywhere.

Right now CBInputStream opens a BufferedReader over a FileReader, which decodes with the platform default charset, and hands characters out through read(). It doesn't override close(), so InputStream's default close does nothing and the reader stays open even after main calls is.close(). The PrintWriter pw is never closed either, so buffered output may never reach disk. And in main, is already points at a stream when it's reassigned to parser.getInputStream(defaultFile), so that first stream is simply dropped.

I'll build the reader from a FileInputStream with an explicit "ISO-8859-1" decoder. Latin-1 maps every byte straight to a char in the 0–255 range, so read() passes the file's bytes through unchanged and the SAX parser does the real decoding. A UTF-8 or default-charset reader would turn multi-byte sequences into chars that no longer fit in a byte. CBInputStream gets a close() that closes br when it isn't null (the constructor can leave it null after an IOException). endDocument closes pw if it's set. In main I close the old is before reassigning it. I still need to check what that earlier stream is, and make sure nothing uses pw after endDocument. Tests should parse a file with non-ASCII bytes under a different default charset and get identical results, and should check that the output file is complete once parsing finishes.